Comment message types are handled with bare numbers. Server types 3101 (like) and 3100 (reply) map to local types 0 and 1, and those numbers are repeated across the cache, adapter, list activity and video comment model. This is hard to read and easy to get out of sync. The codes should have names, with behaviour unchanged.

CommentMsgCache reads the inner content type of each MKCommentMsg. A 3101 sets msgType 0 and keeps the liker's UserBean. A 3100 sets msgType 1. Any other type keeps CommentMsg's initial msgType. The adapter and CommentMessageListActivity then compare msgType against 0 and 1 directly, and VideoPlayCommentModel compares it against 1. Nothing ties those literals together, so a reader has to trace the cache to learn that 0 means like and 1 means reply.

I'll put the server codes as named constants on MKCommentMsg.InnerConent, since that is where the type field lives. The local codes go on CommentMsg as TYPE_LIKE and TYPE_REPLY. Every comparison switches to the names. The values must stay 0, 1, 3101 and 3100, because cached lists are probably stored with these numbers. The unmatched-type path has to keep the default msgType. A test should check that 3101 yields TYPE_LIKE with the user set, 3100 yields TYPE_REPLY, and other types keep the default.